Several screen tests each define their own copy of the same small helpers: reading a view's text by id, answering the leaderboard name dialog, and getting the leaderboard rows. These copies should live once in the shared test helpers, so the tests stay consistent and are easier to maintain.

ExamPageActivityTest has its own private extension on ExamPageActivity. It looks up a TextView by id and returns its text as a string. PayScreensTest and LeadershipActivityTest carry the same helper on Activity. The shared helpers file already provides rows() and texts(), and it now gets a public Activity.text(id) with the same behaviour. Since ExamPageActivity is an Activity, the shared extension covers every call in this test without any edits at the call sites. So I drop the private copy and the TextView import, which is no longer used here. Keeping a private member copy would shadow the shared one and invite drift.

The remaining test code here is untouched, including tapOption with its View import and the open() builder. Nothing else in this file uses TextView directly. I only need to confirm the test still compiles and the existing assertions pass unchanged. No new test is required, since the behaviour is identical.